Insights added to a mining investigation are not saved when the investigation is saved. Today the only thing that flows from an investigation to its insights is deletion. Saving an investigation should also persist and update its insights, so callers do not have to save each insight separately.

In MiningInvestigation, the getInsights collection is mapped with mappedBy "investigation", orphanRemoval, lazy fetch, and cascade limited to CascadeType.REMOVE. So a persist or merge of the investigation never reaches a new or changed MiningInsight, and those insights are lost unless something saves them on its own. I am widening the cascade to CascadeType.ALL, which keeps remove and orphan removal and adds persist, merge, refresh and detach. The bare @OrderBy goes too, along with its import. With no value it sorts by primary key, and new insights cascaded within a session probably do not have ids yet, so I would rather keep the order in which they are added to the list.

Because the mapping is mappedBy, the owning side is MiningInsight's investigation field, so every insight must have its investigation set before the save. I still need to check how callers add insights and whether any code relies on id order. A test should save an investigation with a new insight and read it back. It should also merge a changed insight, and check that an insight dropped from the list is deleted.